The home-tab tests point readers at numbered jobs in a planning document (jobs-and-screens.md §3, jobs 42, 39 and 32). Those numbers mean nothing to anyone without that document, and they go stale whenever the plan is renumbered. The test comments should describe each job by what it does, so the tests read on their own and stay correct whatever happens to the planning notes.

HomeJobTest currently opens with a class Javadoc that cites "jobs-and-screens.md §3" and lists three jobs by number: 42 for banners and lucky draw, 39 for the service team, 32 for the card-pick prescription. The section comments that divide the test methods repeat the same numbers ("job 42", "job 39", "job 32"). The test names already say what is being checked, for example serviceTeamOfHomeOpensTheTeamListAndAMembersChatWithItsHistory. So the numbers add nothing except a dependency on an external document that a reader may not have and that may change.

I am keeping the descriptive text and dropping only the document reference and the numbers. I am not rewording the descriptions or reorganising the sections, so this stays a comment-only edit with no effect on behaviour. Other test files probably cite the same document and job numbers the same way, so I still need to search the project and clean those too for consistency. No new test is needed because nothing executable changes. The existing tests just need to keep compiling and passing.